When the download receiver looks up a finished download and the query comes back with an empty cursor, because the id has no record, the cursor is never closed. That leaks a database cursor. The cursor should always be released, whether or not the row exists, and even if reading the status throws.

Right now onReceive queries the DownloadManager and then checks `cursor != null && cursor.moveToFirst()`. The close call sits inside that same block. So when moveToFirst returns false, the method skips close, and the existing comment even admits it. The close is also skipped if getColumnIndexOrThrow or anything in the status switch throws. Each of those paths leaves an open cursor behind.

I could add an else branch that closes the cursor. That would still miss the exception path. Instead I'll split the null check from the moveToFirst check and wrap everything after the null check in try/finally, so close runs on every non-null cursor. The behaviour for each status and its broadcasts stays the same, and a null cursor or a null manager still does nothing. I'll update the comment to match. A test should mock DownloadManager to return an empty cursor and verify that close is called and no broadcast is sent. It should also check that close is called when a status row is present.